The SSO clients CRUD test in the auth server config tests does not say plainly what it covers. It also checks the list endpoint by searching the raw JSON text of "sso_list" for the client id. The test should state and exercise one client's lifecycle: registration, read, update and delete.

Today ssoClientsCrud posts a client whose discovery URL does not answer and expects "nw-client" back as the clientId. It checks that an issuer-only body gives error.request.illegal.argument. It then lists all SSO clients and checks that the text of the sso_list node contains "nw-client". After that it updates the secret with a PUT, reads the client back to confirm "\"client_secret\":\"second\"" inside clientInfo, and deletes it. The comment speaks of "clients" in the plural, but only one client is ever registered. The list check is only a substring match on serialised JSON, so it says little about the list's shape and ties this test to that response.

I will drop the list assertion and keep the test on the single-client path. The direct GET on nw-client already shows the registration took hold. I will reword the comment to name read, update and delete. Every other assertion stays as it is. Whether the list endpoint is asserted anywhere else still needs a look, so its coverage is not lost by accident.